Several view models keep their LiveData holders and small state fields private. Callers elsewhere in the app, probably the Kotlin screens and their tests, cannot observe, post to or read them directly and must go through getters or not at all. UserViewModel needs the most work. It cannot send an OTP request that carries the user's last name and says whether the OTP is for an email change. It also cannot accept profile fields as a plain map. Those callers need this state open to them and these two entry points on UserViewModel.

UserViewModel holds fifteen MutableLiveData fields, from userProfileLiveData through verifyOtpAccessProfileLiveData. It also holds pincodeState, gpsState, latitude and longitude, and all of them are private. Every request method follows one pattern. It adds to compositeDisposable a call on mUserRepo, subscribed on Schedulers.io() and observed on the main thread, with paired UserViewModelConsumer and UserViewModelObserver instances for success and error. The integer codes they carry, such as 0 and 1 or 21 and 22, route the result to the right LiveData. The existing OTP request cannot pass a last name or an email-change flag. The only profile update path I work from takes a JSONObject.

Callers need to reach the holders themselves, not only a read-only view. So I make the fields public final in UserViewModel. In the Kotlin view models I drop the private modifier, and a val or var there is public by default. That covers LoginViewModel, FlashPDPViewModel, FSPopPDPVM, PLPViewModel and AddressViewModel. In FlashPDPRepo the same applies to objectMapper and logServiceErrorEvent. I keep final on the Java fields so nobody can swap the instance an observer is attached to. I leave the state fields pincodeState, gpsState, latitude and longitude non-final, because the view model already assigns to them and callers now need to set them too. A getter-per-field approach would also work, but several of these classes already expose a getter such as getFSBuyNowLiveData. Callers that need to post need the mutable type anyway, so direct access is the smaller step.

For the OTP request, I add an overload of requestOTPToken that takes firstName, lastName, phone and isEmailChange. It delegates to mUserRepo.requestOTPToken with the same four arguments. Its subscription is identical to the shorter version's, with codes 0 and 1. That means the result lands wherever the existing OTP request's result lands, and observers need no change. I still need to check that UserRepo has a four-argument requestOTPToken with that order and types. If it does not, the repo and its API call must change as well, and that is where the email-change flag actually has to take effect.

For the profile update, I add an overload of updateUserProfile that takes a HashMap of String to Object and hands new JSONObject(profile) to the existing JSONObject version. It then follows that method's result routing unchanged. I use the fully qualified java.util.HashMap so I do not disturb the imports. The comment I attach says fields with a null value are left out. I need to confirm how the platform JSONObject built from a map treats null values before I rely on that wording. If nulls come through as JSON null instead, either the comment changes or the map needs filtering first. A null key also deserves a look, since the conversion may reject it.

Outside this class, the new Java ActivityFragmentListener interface uses default methods to stand in for the default arguments of addChildFragment, showToastNotification and showNotificationActivityFragment. Its comment says it is written in Java so Kotlin callers can read getParentFragment() both as a call and as parentFragment. Implementations and callers across the fragments probably need a look to see that they match these signatures. Any code that reached the now-public fields through workarounds can be simplified, but that can wait.

A test should check three things. The four-argument OTP request posts to the same LiveData as the existing one, on both success and error. The map overload of updateUserProfile produces the same request as passing an equivalent JSONObject. The JSON built from a map with a null value matches what the comment promises. A compile-level check that Kotlin code can observe and post to the now-public holders would also catch a visibility that was missed.